IdLookup calls helpers with short, unclear names (m.l and CollectionsKt___CollectionsKt.Z), so it is hard to tell what the constructor check and the contains lookup do. It should call the standard Kotlin runtime functions by their descriptive names, keep the same behaviour, and match the rest of the session code.

IdLookup currently checks its ViewStateStore argument with melnotro.ry.m.l(persistentData, "persistentData"). The contains method reads persistentData.getItems(), returns false when that list is null, and otherwise asks CollectionsKt___CollectionsKt.Z whether the id is in the list. The names say nothing about their purpose, so a reader has to guess. The same kind of cleanup is happening across packages. IdToggleStore, MarketsStateUpdater and StompFrame are moving to Intrinsics and CollectionsKt, so IdLookup should match them.

I will call Intrinsics.checkNotNullParameter for the constructor argument and CollectionsKt.contains on the Iterable. I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of the old imports. The null-list branch still returns false. The lookup stays a plain membership test, so I should not change its semantics, such as equality or how a null id is handled. I am reading m.l as a non-null parameter check and Z as contains. That is probably right, but I want to confirm it before swapping them. A test should cover three things: a present id returns true, an absent id returns false, and a null stored list returns false. It should also check that passing null to the constructor still fails.